In the short-play detail screen, page-settle handling and account callbacks outlive their intended scope. After a drag settles, every later idle scroll state re-runs the settle handling for the same stale position. When the fragment is torn down it also stays registered for account changes. The settle logic should run once per actual settle. A destroyed fragment should stop receiving account-change notifications, so no work runs against released views or state.

When the scroll state returns to 0, onPageScrollStateChanged calls handlePageSettled with pendingPosition if it is non-negative. It never resets pendingPosition, so each later idle state passes the same position in again. The current comment admits this and relies on the uuid check in handlePageSettled to drop the repeats. That is fragile. Any state the uuid check does not cover, such as a data refresh replacing the item at that index, would let a stale position through. So I'll set pendingPosition to -1 right after the call, which makes the existing >= 0 guard do the work. I'll also rewrite the comment to say the position is cleared after use. The uuid check stays as a second guard against the same item settling twice.

Separately, the teardown path clears the view model, disables DeliveryReporter, removes the floating view and unregisters the page callback. It never calls Account.getInstance().removeAccountChangeCallback(this), even though the fragment implements the account-change callback. The registration site probably needs a look to confirm it pairs with this teardown. A test should check that a second idle state after a drag does not trigger settle handling. It should also check that an account change after teardown does not reach the fragment.